Leeches and giant leeches are being added as new water mobs, but the mod's common setup gives them no attribute set. Until it does, they cannot spawn or take part in the example pool scenario. Both kinds need attributes, and the giant one needs stronger stats.

Right now registerAttributes in CommonSetup handles only the stone colossus and the orc warlord. Each gets its createAttributes() result, built with m_22265_(), during EntityAttributeCreationEvent. The new LEECH and GIANT_LEECH types use the same Leech class and differ only in size, the giant being twice as wide and tall. Forge expects every living entity type to have attributes put for it at this event. Without that, spawning either type would probably fail or lack basics like max health.

Since both types share one class, I can't rely on the class to decide its stats. Each type gets its own put call: the plain one from Leech.createAttributes() and the giant from a separate Leech.createGiantAttributes(). I also need the Leech import. A test should spawn both types in water and check that each one exists and has its own attribute values, with the giant's health noticeably higher.